The game's key handling and its tests name phone digit keys by raw numbers such as 49, 50, 53 and 57. Some carry a trailing comment saying which digit they are, and many have none. This makes the key switches and the tap, press and hold calls in the tests hard to read and easy to get wrong. The digit keys should be named by what they are, with behaviour unchanged, so a reader can see at a glance which key a case or a test step means.

Right now GameScreen's menu switch and the in-game key switch match digit keys as literal codes 48 to 57. The codes are correct but opaque. Nothing beyond the existing trailing comments says 55 is the 7 key, and those comments vary in spacing, as the "//7" next to 55 shows. The tests are worse off. LevelTest taps 50 to turn story pages and 53 to leave pause, MenuTest taps 57, 55, 56, 51 and 49 to move around the menu, and ActorTest holds 48 for the sword. None of these lines carries a comment, so the reader has to know the MIDP codes to follow them.

GameScreen already extends Canvas, and Canvas defines KEY_NUM0 through KEY_NUM9 with exactly these values. So in GameScreen I can use the bare names in the case labels, and they are compile-time constants. In the tests I import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM2 and the others. I could define local constants in GameTest, but that would repeat what the platform already names, and FIRE, DOWN and the rest stay as they are. The negative codes like -1 and -5 are not digit keys, so I leave them alone. While in loadResources, I also drop a stray double semicolon.

The change has to keep behaviour identical. Every replacement must map to the same number: 49→NUM1, 50→NUM2, 51→NUM3, 52→NUM4, 53→NUM5, 54→NUM6, 55→NUM7, 56→NUM8, 57→NUM9, 48→NUM0. The existing tests pin this down: page turns, pause exit, menu wrapping, sound toggling, leaving controls and about, and the parry and strike sequence. They should pass unchanged in meaning, because they now press the same keys under their proper names.